The friend list fragment hard-codes magic numbers. It uses literal defaults when it reads the span count and position from its arguments, and it compares the SDK level against the bare number 24 in its hide and pause handling. These should become named constants so readers can see what each value means and change it in one place. Behaviour must stay exactly the same.

When arguments are present, the fragment reads KEY_SPAN_COUNT and KEY_POS with inline fallbacks of 2 and 1. Both onHiddenChanged and onPause pause a playing videoView. On devices below API 24 they then also call runInBackground(false). The literals give no hint of intent. I want named defaults, DEFAULT_SPAN_COUNT and DEFAULT_POS, declared with the other fragment constants and holding 2 and 1 so nothing changes. For the SDK checks I use Build.VERSION_CODES.N, which is API 24. I prefer it over a private constant because the platform already names that level and lint understands it.

The comment below the argument read says a span count of 0 falls back to 2 and negative values pass through. I leave that logic alone. Whether it should reuse DEFAULT_SPAN_COUNT probably deserves a look, but I keep this change limited to the literals named here. This is a pure refactor, so tests only need to confirm that a fragment created without those argument keys still gets a span count of 2 and a position of 1.